Several checkbox and radio-button listeners name their checked-state parameter `b`, and the pinned-trip fragment keeps its adapter in a local variable called `mPinnedTripAdapter`. Both names mislead. `b` says nothing about what it holds, and the `m` prefix suggests a field that is not one. These names appear in the fragment's public listener interface and in adapters that handle selection state, so the code is harder to read than it needs to be. The wanted outcome is descriptive names in those places, with no change in behaviour.

In `BCPinnedTripFragment`, `onCreateView` builds a `BCTripPinnedAdapter` into a local called `mPinnedTripAdapter`. The `m` prefix here falsely suggests a member field. The anonymous `OnCheckedChangeListener` takes a boolean `b` and passes it straight to `mListener.onCheckedChanged`, which is a real field. The public `BCPinnedTripFragmentListener` interface declares its method with the same `b`. Someone implementing that interface sees only `boolean b`, which tells them nothing. `BCMembershipAdapter` and `BCOverlayExpandableAdapter` use the same unhelpful name. The overlay adapter goes further and passes `b` into `layer.setShowedChecked`.

I'll rename the local to `pinnedTripAdapter` and every `b` to `isChecked`, matching Android's own parameter name for `onCheckedChanged`. Parameter names are not part of a Java method signature, so renaming the interface parameter doesn't break implementers. Their own parameter names can stay as they are, though I'd probably align them for consistency; those files still need a look. I won't rename `mListener`, `mTripPinnedRcv` or other real fields. They are fields, so the prefix is accurate, even if it's old-fashioned.

Every reference has to be renamed along with the declaration. That means the local in `setNavigatePinnedTripListener` and `setAdapter`, and `b` inside each listener body, including the `setShowedChecked` call and the forward to `mListener`. Behaviour stays the same: the `isPressed` guards and the null check on `mListener` are untouched. No new test is needed beyond confirming that the project compiles and that existing checkbox and pinned-trip behaviour still passes.